When storage access is denied on the video folder screen, the follow-up dialog sends the user to the app's settings page even after an ordinary denial, when the system could still simply ask again. That is a needless detour for someone who tapped "Deny" by mistake. After a plain denial, the dialog should offer "Try again" and show the system permission prompt again. The settings page should be offered only once the user has chosen "Don't ask again", because at that point the settings page is the only way left to grant access.

Today VideoFolder asks for the storage permissions with request code 10101 when it is set up. The existing test, "deniedAgainWithRationaleOffersSettings", expects that a denial while shouldShowRequestPermissionRationale is true leads to a dialog whose negative button heads for settings. That reads the rationale flag backwards. After a denial result, a true rationale means the system will still show its prompt. A false one means the user picked "Don't ask again", so requesting again would just come back denied at once. The handling in onRequestPermissionsResult probably needs to branch on that flag. I still need to look at exactly how it builds the dialog today.

I want the choice driven by the rationale check rather than by counting denials or always re-requesting. A counter would guess at something the system already reports. Always re-requesting would loop silently once the user has opted out. With a rationale, the dialog's negative button is labelled "Try again" and re-issues the permission request. Without one, the same button keeps taking the user to settings.

The test becomes "deniedWithRationaleRetriesAndWithoutOffersSettings" and covers both branches on one activity. With the rationale set to true for every STORAGE permission, it records the first request and delivers a double denial. It then checks that the latest dialog's negative button reads "Try again", clicks it and idles the main looper. Then it asserts with assertNotSame that a fresh permission request was made. Next it sets the rationale to false, denies again, clicks the negative button, and continues with the existing settings checks. This shows that a permanent denial still reaches the settings page and does not retry.